Looking items up by class and key property values still goes through the query on the item and property tables. Items are now kept by the asset management bean, as DBTItem reads them, so this lookup probably finds nothing, or finds old rows, for items created or edited there. The lookup should answer from the asset management bean instead. It should return the items of the given class whose key properties have the given values, and with the subtree option it should also return items of subclasses. Callers that resolve an item from its key values depend on this.

Today getTItems in DBSubqTItemProp checks that a key property list is present and that the class ID is positive. It then builds a SQL statement: it selects from ibmatlas.titems where the item ID is in the distinct item IDs from ibmatlas.subq_titem_prop that match each key property's name and value, and it extracts the rows. That only works while items live in those tables. DBTItem and DBTItemWithAssetMgmtRUC now keep items in the asset management bean, so the SQL path reads from a store that probably no longer follows the real items.

The least intrusive fix is a switch on this class, always true for now, that is checked inside the existing guard. When it is set, getTItems hands off to a new private method and the SQL branch is never reached. When it is not set, the SQL path stays as it is. I leave the SQL in place rather than delete it, so it stays available if the switch is ever turned off. The new method turns the key properties into a map from property name to value. It gets the bean through AssetManagementRUCUtils, resolves the class ID to an asset type name with getAssetTypeName, and calls findAssets with useSubTree. Each asset it finds is converted to a TItem with convertAssetToTItem, the same helper the item-side code uses, so the results have the same form callers already get.

Edge cases. If getAssetTypeName returns null, meaning no asset type matches that class, I return an empty list rather than pass null to findAssets. The old path returns null when nothing is extracted, so callers that test for null may treat the two cases differently, and they still need a look. A ReusableComponentException is wrapped in an AtlasDBException with a plain message, which keeps the method's signature as it is. Duplicate property names among the key properties collapse in the map, so the last value wins. The input list is still cast to ClassItemProperties, just as the SQL loop does.

A test should create a class with a key property, for example a Pallet class with a serial, and register items through the bean. It should then check that getTItems with that class ID and serial value returns exactly the matching item, and returns nothing for a value that no item has. It should also cover the useSubTree case with an item of a subclass.